The offline data manager no longer builds. The file-size formatting helper it calls has moved out of its holder object in the UI package, and its `onChanged` override no longer matches the lifecycle `Observer` contract. It should compile again and behave as before, including logging readable sizes during garbage collection.

Right now `OfflineDataManager` imports `FileSizeFormatter` and calls `FileSizeFormatter.formatFileSize(it, context)` when it logs each deletion during garbage collection. Its `onChanged` takes a nullable `Resource<Account>?` and forwards it to `onAccountChanged`. The formatter is now a top-level function in `app.ui`. Other callers, such as the offline data fragment, are switching to the plain import in the same way, so I follow that pattern and don't keep a wrapper object. The `Observer` we build against declares `onChanged` with a non-null parameter, so the nullable override no longer overrides anything. I make the parameter non-null.

Passing a non-null value on to `onAccountChanged` is fine whether or not that method accepts null. Any null handling inside it just becomes unreachable from this path, which is worth a look. The log still shows null when `fileSizeBytes` is null, because the `let` is unchanged. A test should check that an account update reaches `onAccountChanged`, and that garbage collection still formats sizes the same way.